When an advisor picks an account group in the account window, the balance and value rows do not show anything belonging to the group. Today the window shows whatever values the cache has kept for the group's name. If it has none, it shows the subscribed account's values, which are usually the advisor's own, under the group's name. The group should instead show its member accounts' values added together, so the advisor sees what the group actually holds.

In `load()`, `AccountTable` asks `AccountCache.INSTANCE.accountValuesFor(accountSpec.account())` for the spec's account. When that returns null it falls back to `AccountCache.INSTANCE.getAccountValues()`, the subscribed account's values. A group has no values of its own, so it ends up showing the advisor's numbers. I plan to add a step before that fallback, taken only when the spec is a group. It asks `ClientContext` for the group's `baseAccounts` and builds an `OrganizerContext` of totals from each member's cached values. That keeps the existing lookup and fallback in place for plain accounts, and for a group that does have cached values of its own.

Entries match on key and currency. For each value I make a new `AccountValue` under the group's spec. If `totals.find` already holds one with that key and currency, I parse both amounts as doubles, add them, and format the result with `Locale.ROOT` to two decimals. Values that are not numbers, such as account type strings, or null values make the parse throw. In that case the first member's entry stays. A member with no cached values yet is skipped. I expect `totals.add` to replace a matching entry, but that still needs a look. The currency rows in the market value model need the same per-currency summing, which `Position.total` handles. A test should select the group, wait for every member's values, and check that a cash row equals the members' amounts summed rather than the advisor's own amount.